The token client's HTTP logging writes out every request and response in full, headers and bodies included. This floods the logs and makes them hard to read. We still want one line per call showing the method, URL, status and timing, without the payloads.

When the authenticator builds its OkHttp client, it adds the DelegatingInterceptor and then an HttpLoggingInterceptor set to Level.BODY. At that level the logger prints the headers and the full body of every request and response. To do that it has to read the body into memory before passing it on, which costs extra work on large or streamed responses. Every token exchange therefore lands in the logs in full. That level suits a debugging session, not a client that runs all the time.

I'll lower it to Level.BASIC. That still gives the request line, the response code, the size and the duration, which is enough to trace traffic. Level.HEADERS would still print every header on every call, so I'm skipping it. Removing the interceptor would lose all visibility. Making the level configurable through envConfig would mean new configuration plumbing for what is only a default. The interceptor order and the SSL setup stay as they are. A test should build the client, make a call, and check that the log has the status line but no body content.